SpanFinishHandler and the coroutine classes around it still refer to the coroutine and function runtime through short names such as cyv, cxg and cvz.a, and through method names like b. That makes the code hard to read and hard to check against the standard Kotlin coroutine contract. The task is to make these references readable while keeping behaviour exactly as it is now.

Today SpanFinishHandler extends czk and implements cyv. Its two-argument entry point is b. When arity is nonzero, b forwards to InstallVerifier.verifyInstall and casts the second argument to cxg. Otherwise it builds the span, pushes it to the sink and returns cvz.a. From how the neighbouring suspend classes use them, cyv is probably the two-argument function interface, cxg the continuation type and cvz.a the Unit singleton. So I rename them to Function2, Continuation and Unit.INSTANCE, and rename b to invoke. The logic of the method stays as it is.

This can't be done in one file. Every class that implements the same interface or overrides b has to move to invoke at the same time, or the @Override annotations stop compiling. The sibling fetchers and SuspendingCall also switch to SuspendLambda, invokeSuspend, create and ResultKt.throwOnFailure. I leave czk alone because its role in this class is unclear. A test should confirm that both arity branches still return the same values: the verifier's result, and Unit after the sink update.